The side-menu screens (Credits, About, Feedback) and the SideMenuContainer widget still reference the old side-menu controller type. The menu logic lives in HereSideMenuController, which is also what users must construct. These screens should use it so the menu builds and behaves consistently everywhere.

Right now CreditsActivity builds a SideMenuController with MenuItem.ABOUT and passes it to SideMenuContainer.setMenuController. The container declares its field, getter and setter with that same type. The working controller class is HereSideMenuController. Its constructor takes the activity and a menu item. setMenuController hands the controller the menu and content view in one step. So the container's field, getMenuController and setMenuController have to switch to the new type together with every call site. Otherwise the activities won't compile against it. I'm renaming the type at each use rather than adding a bridge or subclass, because a second controller type would just let the two drift apart.

The other call sites need the same switch. AboutActivity also uses ABOUT. FeedbackActivity still passes MenuEntry.FEEDBACK, so it should move to MenuItem.FEEDBACK to match the constructor. Inside HereSideMenuController, m_compositeDisposable uses an unclear type named a, and onActivityPaused calls a() on it. These should become RxJava's CompositeDisposable and clear(), so pausing disposes subscriptions in a way that reads clearly. Any other callers of getMenuController probably need a look too. A test should check that opening Credits with the controller set highlights the ABOUT entry, and that pausing the activity clears its disposables.